StockHelper still calls the old ClientDataCache accessors getUserType, getMainWindow and send. The cache's public methods were renamed elsewhere, and other panels are moving to the new names too. Those three calls need to follow the rename so the job-rate check, the blocked-item warning and the distributed-quantity request keep building and behave as before.

In StockHelper, three places reach into ClientDataCache through names it is dropping. The job-rate validation uses getUserType().equals("A") to decide whether the allowed rate is appended to the warning. The blocked-item check passes getMainWindow() as the dialog parent. The PRD_DISTRIBUTED_QTY message goes out through send(fm). The cache now offers getAccessLevel, getFrame and submitRequest, and sibling code such as BatchSlipPanel and ReceiptVoucherPanel is being moved to the same names, for example getMainFrame becoming getFrame. I map each call one-to-one and leave the surrounding logic alone: the "A" comparison, the message text and the message fields stay as they are.

I am not adding compatibility aliases on the cache. The other callers are migrating anyway, and keeping two names would invite drift. I should still confirm that getAccessLevel returns the same codes getUserType did, and that submitRequest dispatches the same way send did. A test should pin down that an "A" user sees the allowed rate in the message and other users do not, and that the distributed-quantity message is still dispatched.